Several composables still pass their one-argument lambdas as the project's own Callback1 type, while the Compose and Kotlin APIs they hand them to take kotlin's Function1. We want these call sites, the badge position callback among them, typed as Function1 so the code lines up with those APIs.

In the badge group code, a remembered PositionCallback (built with the position and 20) is cast to Callback1 before going to ComposeSupport.onPositioned together with baseModifier. The receiving modifier APIs take a one-argument Kotlin function, so Callback1 is the wrong type to cast to. Probably the parameter types changed to Function1 across the codebase. The fix is to cast to Function1 and import kotlin.jvm.functions.Function1. I keep the cast itself rather than changing how the callback is remembered, because the remembered slot is typed Object and only the target type is wrong.

The same swap is needed in the other composables: card styles, category cards, styled-text listeners, and the complements sheet, where public parameters such as onComplementsEvent become Function1 too. Their callers need a look. Behaviour must not change. The remembered-value logic and the empty-string fallback for a null text stay as they are. A test should check that onPositioned still receives the same remembered callback across recompositions, and that the badge still lays out and reports its position.